The reporting helper's trace-tag accessor is being renamed, so the two report paths in SocialSwitchHandler that still use the old name need to follow. Without this they stop building, or stay on an outdated entry point. The outcome must attach ttag exactly as before.

Both report paths in SocialSwitchHandler build reportData with sid, open the AppMethodBeat 4867 marker, and fetch the trace tag through ReportHelper.getTtag(). They add ttag only when it is non-empty and reportData has no "ttag" key yet. The accessor on ReportHelper is moving to currentTtag(), probably alongside a change in ReportHelper itself. Many other listeners, observers and views are switching in the same sweep, so any leftover getTtag() caller would probably either fail to compile or keep depending on a name that is going away. I could keep getTtag() as a deprecated forwarder, but migrating every caller at once avoids two names for one value.

The fix here is only the call name at both sites. The TextUtils.isEmpty check, the containsKey guard and the marker calls stay exactly as they are. I still need to search the whole project for remaining getTtag() uses, including Kotlin property-style access. A test should pin down that ttag is added when non-empty, is skipped when empty, and that a caller-supplied ttag is never overwritten.